Bulk deletion of recordings deduplicates the requested ids twice: once to choose between single and bulk deletion reasons, and again to fetch the recordings. Compute the distinct ids once, and use that same list for both, so the reason and the fetched set always agree. Behavior should not change.

Inside `mutationMutex.withLock`, the delete path calls `ids.distinct()` once to decide whether the reason is `RecordingDeletionReason.USER_DELETE` (exactly one distinct id) or `USER_BULK_DELETE`. It then calls `ids.distinct()` again to pass the list to `recordingDao.getByIds`. Both calls give the same result, so this is duplicated work and two expressions that could drift apart if someone edits one. I'll hold the result in a local `distinctIds` and use it for both the size check and the DAO call. The empty-input early return stays before the lock, and already-trashed recordings are still skipped.

The extension `deleteRecordings` in the other file has the same double call, so I'll make the same change there. A test should confirm that duplicate ids resolving to one recording still give `USER_DELETE`, while two or more distinct ids give `USER_BULK_DELETE`.